Toast calls across the app are scattered over several differently named helpers on ToastUtil: showToastMessage, showMessage and show. In this map/check-in activity the messages go through showToastMessage. We want every caller to use one consistent toast entry point, showToast, so the utility's API stays uniform and callers stop depending on the old names. The same messages and contexts should still appear to the user.

Right now this activity shows four toasts through ToastUtil.showToastMessage. There is the network-error message posted via runOnUiThread in a failure callback. There is the "只能添加4张图片!" guard in startCamera, which fires when waterPicsAddress already holds 4 or more entries. There is the no_search_result string resource shown when the POI result is null or empty. And there is the network-error message in the else branch after nowgetlocation. Other activities call show or showMessage for the same purpose, so the utility exposes several overlapping names. I'm moving every call site to ToastUtil.showToast. This file uses both a String overload and an int resource-id overload, so showToast has to accept both. I still need to check that it does, and that it behaves the same as showToastMessage, including when called from the UI-thread Runnable.

I'm keeping the arguments unchanged, including mContext versus mappContext and this. Only the method name changes, so nothing the user sees should differ. The related activities get the same rename, plus their unrelated API adjustments. I'll grep the project for leftover showToastMessage, showMessage and ToastUtil.show( callers before removing the old names, or the build probably breaks. A check should confirm that each message text and the string resource still shows. In particular it should confirm the 4-photo limit toast still appears and startCamera still returns early.